The keyword highlighter writes broken HTML in several ways. A highlight can land inside an escaped angle bracket: the keyword "lt" on text containing "<" splits "&lt;". Attribute quotes become "&quote;", which is not an entity, and a quote at the very start of a value is not replaced at all. Hex character references with letter digits such as "&#x4A;" are converted wrongly, and one at the end of the text can throw. The input and output files are never closed. A highlighter built with the no-argument constructor probably cannot parse at all. The output must be valid HTML, and files must not be left open.

In handleText the whole text chunk is escaped first: every "<" becomes "&lt;" and every ">" becomes "&gt;". Only then does the chunk reach replaceAllHexUnicodeChars and, outside title and script tags, addHighlightTags. So keywords are matched against text that already contains those entities. A keyword like "lt" or "gt" matches inside "&lt;" and wraps part of the entity in highlight tags. A keyword containing a literal "<" can never match. I want matching to run on the raw text and escaping to run on what gets printed, so the escaping has to move. I will put it in a small private helper. Title and script text is not highlighted, so it is escaped directly. In addHighlightTags, the text before the match and the matched slice are escaped, and the unmatched tail is escaped in the branch where nothing is found. The `after` part needs no escaping of its own, because the recursive call escapes it. I could instead keep the early escape and make the matcher skip entities, but then the matcher would have to know about entities, and a keyword containing "<" still could not match.

The order with the hex conversion is still safe. replaceAllHexUnicodeChars now runs before any escaping, but its output is a decimal reference like "&#65;" with no angle brackets, so escaping afterwards leaves it as it is. A keyword made of those digits can still match inside such a reference. I will not claim this change prevents that.

In the hex conversion, the set of allowed digits holds only "0123456789". So "&#x4A;" stops scanning at "A", and the converted value is wrong. The loop also calls substring(endPosition, endPosition+1) before it checks the bounds. Its bound test endPosition+1 < input.length() stops one character early, and it can read past the end when "&#x" sits at the end of the text. I will add both cases of A to F and test the bound first, using charAt for a single character. Then the scan stops cleanly at the end of the string.

For attributes, the replacement "&quote;" is wrong and should be "&quot;". The guard indexOf('"') > 0 skips values whose first character is a quote, so it needs to be >= 0. These two together decide whether the tag written out is well formed.

The no-argument constructor leaves parserDelegator unset. parse presumably uses it, so I will create a ParserDelegator there. Whether other constructors already set it still needs a look. In the method that opens the FileReader and the output writer, neither stream is closed. If the writer is never flushed, the result file can come out truncated. I will wrap the work after opening the reader in try/finally, close the reader, and close fOut only when it is not null, since setup can fail before the writer exists. fOut has to be visible in the finally block, so I need to confirm where it is declared.

Tests should cover these cases. A keyword "lt" on text containing "<" must produce an intact "&lt;". A keyword containing "<" must now highlight and come out escaped. Text inside a title must still be escaped. Attribute values with a quote at position 0 must get "&quot;". "&#x4A;" and lowercase hex digits must convert to the right decimal reference. A string ending in "&#x" or a hex digit must not throw. After a highlighting run, the output file must contain the full document.